The homepage dialog's constructor parameters for the button labels are called pText and nText, and its view binding field is called simpleDialogBinding, as if it belonged to the simple dialog. These names are cryptic, and the binding name is misleading. Anyone reading or calling the dialog has to guess what the parameters mean. The button-label parameters should have clear, descriptive names that match the simple dialog's, and the binding field should be named for what it holds. The dialog's behaviour must not change.

HomepageDialog takes heading, pText and nText as optional strings. It inflates HomepageDialogBinding into a field named simpleDialogBinding, and in initDialog it sets the heading text, fills edHomepage with currentHomepage and overrides the button labels when the texts are given. It also wires btnNo to negativeAction or dismiss, and btnYes to positiveAction with the edited text. None of that logic is wrong. The problem is only naming. "pText"/"nText" say nothing about their purpose, and "simpleDialogBinding" looks copied from SimpleDialog even though the type here is HomepageDialogBinding.

I'll rename the parameters to positiveText and negativeText, which pair with the existing positiveAction and negativeAction. I'll rename the field to plain binding, because the class owns only one binding. SimpleDialog gets the same parameter renames so the two dialogs stay consistent. There I leave its binding field name alone, since it actually matches SimpleDialogBinding. I keep the explicit null checks instead of switching to let blocks, so the body stays line-for-line equivalent.

The rename has one risk. Callers that pass pText or nText as named arguments stop compiling, so I need to search the project for those named usages and update them. Positional callers are unaffected because the parameter order stays the same. A test should confirm that custom labels still reach btnYes and btnNo, that defaults remain when they're null, and that the yes button passes the edited homepage text to positiveAction.